The sign-in screen's view model no longer builds. It reads localized strings and the username sign-in toggle through a strings accessor that does not resolve. Two of its log calls use methods the logging libraries probably don't offer. Related pieces it relies on are also incomplete: the risk-level choice dialog, its listener, and the OTP operation converter. Sign-in should compile again and behave as before. The username toggle should still come from "lrp.toggle.usernameSignIn", the header should still come from "newSignUp.mainHeader", and page transitions should still be logged at debug level.

Right now SignInActivityViewModel imports localization.AppLocalizedStrings. It uses it to seed mIsUserNameMethodShow, which is true only when "lrp.toggle.usernameSignIn" equals "Y", and to seed pageTitle from "newSignUp.mainHeader". The project's strings accessor is probably LocalizedStrings in the same package, and that name does not resolve as written. Two log calls have the same kind of problem. In the Main-dispatched block that reacts to page changes, the code calls com.orhanobut.logger.Logger.c, and orhanobut's Logger offers d, not c. In onNodeUpdate it calls Logger.a with a tag and a message on the org.forgerock.android.auth Logger, which probably offers debug(tag, message). So the file fails to compile on names, not on logic.

The smallest fix is to point each call at the real API and keep the keys, the "Y" comparison and the log messages exactly as they are. I could add an alias or wrapper named AppLocalizedStrings, or a small logging shim, but that would leave two names for one accessor. It is simpler to use the one that exists. I still need to confirm that LocalizedStrings.get takes a key and returns a String, so the comparison to "Y" and the MutableLiveData<String> type still line up. Debug is the right level for both log calls, because these are tracing messages about pageType and previousPageType.

This file also depends on things other files provide. The toOtpOperation import needs the new converter extension on String, and it returns null for an unknown backend value, so callers here must keep handling null. The risk-level flow needs RiskLevelOptionListener and ChooseRiskLevelDialogFragment. SignInActivity has to build that dialog through newInstance rather than create, and pass the options ArrayList it already copies. The dialog is not cancelable, so the journey always gets an answer through submitOption.

For verification, the main check is that the module compiles. Beyond that, a view-model test should pin down that mIsUserNameMethodShow starts true only when the toggle string is exactly "Y" and false otherwise. It should also check that pageTitle starts with the localized "newSignUp.mainHeader" value. A small test of toOtpOperation should cover a matching backend value and a non-matching one that returns null.